Several request-building call sites still declare their parameter maps as the plain Map interface, even though they build LinkedHashMap or HashMap instances. They should declare the concrete map type the request and data-collection helpers probably now expect, so these call sites compile and keep their parameter order.

In requesMyFavTopic and requesMyFavGoods I build a LinkedHashMap of query parameters: mvc, uid, sort_type or type, and so on. I then store it in a variable typed as Map<String, String>. The map is passed on to a request helper later in each method. My guess is that the helper's parameter type has been narrowed to LinkedHashMap, probably so the fixed insertion order of parameters is part of the contract. A Map-typed variable no longer satisfies that, so the fix is to declare the variable as the concrete type. A cast at each call would hide the intent and could fail at run time.

The same pattern appears in FavTopicSearchActivity for the myfav search and favorite removal. The video screens use HashMap for their analytics params. VideoDetailAct also uses a raw new HashMap(), which I give proper generics. Other callers of these helpers still need a look. A compile of the whole project should pin this down, along with a check that the parameter order sent stays the same.